Fetcher talks to the HTTP client through single-letter types and methods (w, z, z.a_2, a(), f(), d()) whose meaning is unclear. I want it written against OkHttp's own public API, OkHttpClient and Request, so a reader can follow a download. Its behaviour must stay exactly the same.

Fetcher first asks connectionChecker whether the device is connected and throws OfflineException if it is not. Otherwise it builds a request for the given url, runs it on the client and returns the response body as bytes. The request and fetch happen through chained a(...), f() and d() calls on types named w and z, so nothing in that part of the method says what it does. The cause is only the naming. The cure is to use OkHttpClient for the field and to read the fetch as Request.Builder().url(url).build() followed by client.newCall(request).execute().body().bytes(). The control flow stays as it is, and so does the offline check that runs before any request.

The client field's type has to match whatever gets injected into it. So NetworkModule's provideHttpClient and provideRetrofit, and the factories that wrap them, have to return OkHttpClient in the same pass. The Dagger and Provider types those factories use also need moving to their readable names, and any other place that still uses the short names needs a look.

A test should pin two things. A fetch against a stub server returns exactly the served bytes. A disconnected checker raises OfflineException without any call reaching the client.